The static ad entry points (banner init, attach, show, hide and position; offerwall; video; fullscreen) all hand their work to AdProtocol through a generic run call. Each one should instead queue its task through one dispatch path on AdProtocol, so callers from any thread get the same handoff behaviour. Separately, when a fullscreen ad is shown because it was forced, the video side should be told which ad was shown, so it can react to a forced show and not only to ordinary ones.

Every public static method in this banner class wraps its work in a Runnable or task object (BannerInitTask, AttachBannerRunnable, ResetAdsTask, BannerShower, HideBannerTask, SetPositionRunnable, NoOpTask, NoOpRunnable) and passes it to AdProtocol.runTask. The offerwall, video and fullscreen classes do the same. I want all of them to go through AdProtocol.post, which by its name probably queues the task instead of running it right there. I still need to check what runTask does today and whether anything depends on a task having finished by the time the call returns. For example, iterateBracBatch() queues BannerInitTask and then calls imagCl(), which queues HideBannerTask. If both go to the same ordered queue, the hide still runs after the init.

I'm renaming the call at every site and leaving the wrapping alone. Moving the threading decision into each task would spread it across sixteen classes. Keeping one entry point means I can change the dispatch policy in one place. The task objects and their arguments stay exactly as they are. Only the call changes. The isAdAllowed guard in the fullscreen show path stays in place. Whether runTask can be removed entirely depends on callers elsewhere, which still need a look.

In ShowFullscreenTask, after the show event is sent, I call VideoAd.onForcedShow with the ad name when forced is true. I put it before the intervalOptimized early return so that flag cannot skip it. Tests should check that each entry point posts the expected task type, that the init-then-hide order is kept, and that onForcedShow fires only for forced shows.